A list item must navigate on click the same way the new button component does. Target "_self", in any case, should reload the link in the current page, and any other target, including none, should open a new page. A list item should also accept child widgets being added and removed in the same way as the container widgets, so that parsing and scripts can treat it uniformly.

Today the click handler calls page.loadUrl(href, true) for "_self" and page.openUrl(href) for everything else. The new ButtonComponent uses page.openUrl(href, true) for in-place loading and page.openPage(href) for a new page. So the page's navigation calls are probably being reshaped, and ListItem should use the same pair. I still need to check that loadUrl and the one-argument openUrl have no other callers left. The case-insensitive "_self" test stays, and a null target still falls to the new-page branch.

For children, ContainerWidget offers addChild, addWidget and removeWidget, but ListItem is not a container. It only has the onAddStart/onAddEnd hooks. I'll add the same three methods. The adds delegate to onAddStart, which I assume places the widget into the first column; that needs a check. removeWidget hands off to columns.get(0) and does nothing when there are no columns, so it never throws on an empty item. The app.ui.util imports match those in ButtonComponent.

Tests should pin down that "_SELF" loads in place and that a missing target opens a new page. They should also check that removing from an item with no columns is harmless, and that an added widget then removed leaves the first column empty.